The push-notification service still gets the data service through the old `net.wellavik.legacy.api.utils.ServiceUtils` singleton. The application class is moving to a different provider for the data service. The heartbeat sent from the messaging service should use that same source so the app has one shared data-service instance again.

`MyFirebaseMessagingService` reads a token from `globalTokenPreferences` under "sharedPreferencesToken". When the token is non-null, it calls `ServiceUtils.getInstance().dataService` and sends `heartbeat(token, "8.13.5", ...)`, and the result is only logged in both the success and failure cases. `MainApplication` is switching from `ServiceUtils.getOrCreate(this)` to `DataServiceProvider.getOrCreate(this)`. If this service keeps calling the legacy `ServiceUtils.getInstance()`, it probably reaches a singleton that nothing initialises any more. That means either a crash at the heartbeat or a second, differently configured client. So I replace the import with `app.data.api.DataServiceProvider` and call `DataServiceProvider.getInstance().dataService`. I don't build a new service locally, because the application already creates the provider early at startup.

The property name stays `dataService`, which matches what `MainApplication` now reads from the provider. I still need to check that the provider's `heartbeat` keeps the same Retrofit `Callback<Result<*>>` signature. Any other callers of the legacy `ServiceUtils` need a search. A test should confirm that the heartbeat goes through the instance created in `MainApplication`, and that nothing is sent when the token is null.